The app list screen no longer builds. Analytics, background tasks and ads have been moved into new packages across the app, and this screen still points at the old helpers: the analytics tracker and task runner under base.util, the ad helper under core.ad.manager, plus the old app utility, grid spacing decoration and adapter callback names. It should be brought in line with the new layout so the project compiles again. Behaviour should not change: the grid of installed apps, the "private" entry at the top that opens the web screen, click tracking, and the ad preload on entry.

Right now the activity loads installed apps through TaskRunner.getManager().when(...).done(...) and passes the result to showAppList. That method puts a private entry from AppUtils.getPrivateApp() at position 0 and hands the list to the adapter with setAppList. initView builds a five-column GridLayoutManager with a GridSpacingDecoration of R.dimen.px_8, and it wires an AppItemClickListener. Its onItemClick logs a "Click" event through AnalyticsTracker. It then either starts WebActivity when the package name is exactly "private", or calls AppUtils.launchApp. onCreate ends with AdHelper.loadAd(getApplicationContext(), "ad_into_apps", null).

The cause is purely structural. Neighbouring code now imports AnalyticsTracker from the analytics package and TaskExecutor from util. The ad helper has been folded into an AdManager under ads, and a splash view elsewhere already reads its adDisabled flag. The old imports in this class no longer resolve. The same reorganization renames the app utility to AppManager, with getInstalledApps, launchApp and createPrivateAppInfo. The decoration becomes SpacingItemDecoration, the adapter's callback becomes AppSelectionCallback with onAppSelected, and the adapter's setter becomes updateData. I'll match those names rather than add shims under the old names. Aliases would leave two vocabularies in the codebase, and the rest of the reorganization clearly aims for one.

Two calls need a closer look. I keep TaskExecutor.getManager() because that is the accessor this class has always used. Other callers use TaskExecutor.getInstance(), though, so I have to confirm getManager() also exists. If it doesn't, I'll switch this class to getInstance(). The ad preload becomes AdManager.getInstance().loadInterstitial(null). That drops both the explicit application context and the "ad_into_apps" placement string. I need to check how the new manager picks which interstitial to load. If placements still matter for reporting or frequency capping, the old name may need to be passed some other way. Passing null keeps the "no callback" meaning of the old third argument.

The edge cases stay as they are, and I must not disturb them. initView still runs before loadAppList, so the adapter exists when results arrive. showAppList still inserts into the list it receives, so AppManager.getInstalledApps must return a mutable list, just as AppUtils did. The "private" package-name check still guards launchApp, so the synthetic entry never reaches the package manager. That holds only if createPrivateAppInfo still sets the package name to exactly "private", which I should confirm. The five-column grid and the px_8 spacing are unchanged. The analytics call keeps the same category, action and app-name label.

A test should check four things. First, after loading, item 0 is the private entry and the installed apps follow in order. Second, selecting the private entry starts WebActivity and does not try to launch a package. Third, selecting any other entry calls the app launcher with that entry's package name. Fourth, every selection sends an AppListActivity / Click event labelled with the app name. A smoke check that opening the screen triggers an interstitial preload would catch a silent regression in the ad wiring.